When an alert fires for a device whose row is hidden in the Live outline, for example because "Hide empty" has collapsed its group, nothing on screen shows the alert. That device's row should become visible with an "Alert" marker so the user can see which device triggered it.

The test class already drives the Live screen through `vm`, `hear`, `screen.tap` and `screen.texts()`, and the app exposes an `alerts` flow that takes keys like "ble:" plus an address. Today, after `finishLiveTour` and tapping "Hide empty", a heard device such as Alpha at "D2:00:00:00:00:01" is not listed. I want an emitted alert for that key to reveal the row, meaning its group opens, and to mark it with an "Alert" label. I think the screen probably has to collect `alerts`, map the key back to a device row, expand the group that contains it and flag that row. I still need to check how the outline decides which groups are open and whether "Hide empty" overrides a group that was opened this way.

The test should pin both halves. Before the alert, neither the address nor "Alert" appears. After `tryEmit` and `settle`, both appear. That makes the test fail if the row is flagged but stays collapsed, and also if the group opens but the row carries no marker.